The My Status screen builds its tab pager adapter from an unclear cast and field chain (`((t_2) v.j).D`), so nobody can tell which fragment manager the Photos and Videos tabs get. The tabs should clearly use the activity's own fragment manager, so the screen stays readable and maintainable.

Today `MyStatusActivity` passes `((t_2) v.j).D` into `TabPagerAdapter` with mode 0. What `t_2`, `v.j` and `D` mean is unclear, and the file has to import `androidx.fragment.app.t_2` just for that cast. The adapter is then filled in a fixed order, Photos at 0 and Videos at 1. The `e(0)` and `e(1)` lookups further down depend on that order.

I'll reach the manager through `mFragments.mHost.mFragmentManager`, the activity's fragment host, and drop the `t_2` import. I'll keep the mode argument at 0 and leave the `addFragment` order alone. `getSupportFragmentManager()` would be the more common call. I still need to check that it returns this same manager and that `mFragments` is reachable from a `BaseActivity` subclass.

`RecStatusActivity` needs the same fix with mode 1. `TabPagerAdapter` should extend `FragmentPagerAdapter`, so the constructor's `FragmentManager` parameter lines up. A test should open the screen and check three things: the adapter gets a non-null manager, the pager shows two pages titled Photos and Videos in that order, and the position lookups still find the right fragments.